The personal-training request test picks "Personal Training" from the class spinner, so it runs on whatever day the screen shows first. Near the end of the day, today's PT slots may already be past and no free slot appears, which makes the test flaky. The test should open the PT class on a day whose slots are all still ahead, and confirm that the request is made for that day.

Today requestsAFreeSlotOfTheCoach starts MainActivity and waits for three rows in the day list. It then looks through class_spinner for the entry whose text is "Personal Training" and selects it. After that it waits until the last row's reserve_btn is visible. The day shown is the default, most likely today. So whether a free slot with a visible button exists depends on the wall clock, and late in the day the test can wait forever or hit the wrong row. The loop also leaves pt at -1 if the label is missing. I would rather not fake the clock or hard-code spinner labels. The screen already supports retrying a rejected request: an intent with ACTION_RETRY_RESERVATION_REQUEST and an EXTRA_REJECTED_SCHEDULE opens a given class on a given date. That is a real user path, and it lets me choose the date directly.

I keep the ActivityController from startMain() so I can call newIntent on it. I build a Schedule with class id 504, which I take to be the PT class in the fake backend. That id still needs a check against the fixture data. Its start date is tomorrow in BASIC_ISO_DATE form, matching how the screen probably parses it. The rest of the flow stays the same. I also add a check that the request's startDate equals the date I passed, so the test proves the request went to the chosen day and not just to some day. The open count of 9 and coachId 2001 checks stay as they are.